Several Robolectric test classes set up prices the same way: they serve canned prices, start MainActivity, trigger a refresh and wait for idle. The four steps are copied into RowMenuTest, WidgetsTest, SettingsTest and MainActivityTest. Tests should get an app that has already updated from a single call, so the sequence lives in one place.

Right now RowMenuTest's @Before updatePrices calls AppTestSupport.serve with four price lines. It sets metal_price_dynamic in prefs, gets the activity from startApp(), calls main.onRefresh() and then AppTestSupport.idle(). Almost every price-dependent test in MainActivityTest, SettingsTest and WidgetsTest repeats those steps with different price strings. I'll add a varargs helper to AppTestSupport that runs serve, startApp().get(), onRefresh and idle in that order and returns the MainActivity. That mirrors what a pull on the list does. Each caller then collapses to one line. WidgetsTest can ignore the return value.

Order matters. Preference writes such as metal_price_dynamic, app_language and invert_dynamic_color have to be committed before the helper starts the app, so they stay just before the call. Serving before commit is harmless, since nothing fetches until the refresh. The no-prices test also needs a zero-argument call to serve nothing. The existing assertions are unchanged and still cover the behaviour, so this is a pure refactor.